The referral presenter is out of step with the reworked referral model, whose active flag now follows Kotlin's boolean naming convention, and with the list-loading callback, whose success method now takes a typed list. The module needs to build again with referral activation and caching behaving exactly as before.

When status is "1", the presenter sets the referral's code from promoCode and sets its active flag to true, then saves it through tenantRepository.updateReferral. Since the model now exposes that flag as isActive, the assignment has to use the new name. Nothing else about the activation path changes: it still sets the code, marks the referral active, saves it and shows ScreenState.Success. The model class itself and any other readers or writers of the old name probably need the same update, so I'll search the project for them.

The anonymous callback's onSuccess currently overrides with List<*>. The callback interface now declares List<Any>, and a List<*> parameter no longer matches, so the override must use List<Any>. The body stays as it is. It still caches the list only when every item is a ReferralSystemItem, and it still needs the unchecked cast. A test should confirm two things: activation persists a referral whose isActive is true, and a mixed list is not cached.